Several item-content composables carry redundant code: a filterIsInstance copy of a list that is already the right type, trailing `Unit` expressions in lambdas declared as returning Unit, and single-use temporaries. Clean these up without changing navigation behaviour, so the click handlers are easier to read.

In ChannelItemContent, detailsList is built with mapNotNull over favoriteChannels, looking up each id in channelDetailsMap. It probably already has the element type that navigateToChannelPlayerFavSearch expects. safeDetailsList filters it again with filterIsInstance<Map<String, Any>>() and then calls toList(). That makes a second copy, and that copy is also what the remember key uses. I plan to pass detailsList straight to both the remember key and the call. I still need to check that the element type of channelDetailsMap really is Map<String, Any>. If some values were not that type, the filter would have been dropping them. The trailing `Unit` is dead code because the lambda is typed () -> Unit.

The same kind of cleanup applies in other places. The movie and series lambdas drop `; Unit`. playSeries inlines details.title and keeps the "Series" fallback. OpenProviderAction encodes the existing `gif` value in place of re-reading provider["gif"]; I need to confirm that `gif` holds the same fallback. Tests should check that favorites missing from the map are still skipped and order is kept, and that the routes are unchanged.